The count-down ETA info window is littered with casts that do nothing. Its text sizes pass the result of `DisplayUtils.sp2px` through an `(int)` cast, and the minute calculation in `refresh()` casts `remainingSeconds` to `int`. The IDE flags each of these as redundant, and they make a reader wonder whether some narrowing is meant. The same noise shows up in other classes across the codebase. The wanted outcome is the same on-screen behaviour and the same count-down values, with the pointless casts gone so that the inspection warnings clear.

Today the window sets the progress text size and builds the title segments with `(int) DisplayUtils.sp2px(getContext(), n)`. In `refresh()` it computes `remainingMinute` as `(int) remainingSeconds / 60`. The cast binds to `remainingSeconds` before the division, so it never changed how the division was done. The next line assigns `remainingSeconds % 60` to an `int` without any cast, so the field is already an int-compatible type and the cast is a no-op. For the `sp2px` calls, `sp2px` probably already returns `int`, which would make those casts no-ops too. I still need to check its signature before I drop them. If it returned `float`, removing the cast could fail to compile or, worse, pick a different overload of `Segment`, `append` or `setProgressTextSize`.

I want to delete the casts rather than rework anything around them, such as introducing a helper that returns a pixel size. The point is only to remove noise without touching behaviour. This matches the same cleanup in the other classes: the cast on `getLogicView()` in the side menu presenter, on `findViewById` for the divider in the goods binder, and on the bill data in the remark interceptor.

There is little new logic to test. A compile check, with every call still resolving to the same overload, is the main guard. A small test of `refresh()` would pin down that minutes and seconds still split correctly, for example that 125 remaining seconds gives 2 and 5, and that the zero case is unchanged. I also want to check that the progress and title text sizes come out the same on a device.